Event handlers across the app, including UserPageFragment.onEvent, compare EventMessageItem.id against bare integers such as 1, 2 and 4. Nobody can tell from the code what each number means, and senders and receivers can drift apart. Every handler should refer to event ids by meaningful shared names while keeping exactly the same behaviour.

Today UserPageFragment.onEvent checks for id 1 and refreshes nameTextView from viewModel.getUserName(). For id 2 it reloads the head image into headImageView and headCover through ImageLoaderUtil, and the headCover listener ends in showBlurry(). For id 4 it does both. Any other id is ignored. The same numbers recur elsewhere: 1 and 4 in the settings screen, 11 for share results, 8 for payment, 12 for card activation, 13 for location, and 8, 9 and 10 in the order list. Those numbers are the only shared definition.

I'm putting named constants on EventMessageItem itself: MESSAGE_ID_CHANGE_NAME, MESSAGE_ID_CHANGE_HEAD_IMAGE, MESSAGE_ID_CHANGE_USER and the others. I prefer that to a separate enum because id stays a plain int and callers keep comparing with ==, so nothing else about dispatch changes. The constants must keep the exact old values, so 1 is still the name change, 2 the head image, and 4 a full user change. The else-if chain here stays as it is, and the code that posts these events probably needs the same switch. A check that each constant equals its former literal would pin this down, because behaviour has to stay identical.